The login click handler, like several other SDK classes, calls the RxJava scheduler, the logger and the local broadcast API through single-letter names such as `io.reactivex.d.a.c()`, `e.a.a.e(...)` and `b.n.a.a.b(activity).d(intent)`. Nobody can tell at a glance which thread work runs on, what log level is used, or how the authentication broadcast is sent. These calls should use the libraries' readable public APIs, with the same behaviour, so the code can be maintained.

In `LoginClickListener` the login observable subscribes on `io.reactivex.d.a.c()` and observes on `AndroidSchedulers.mainThread()`. On success it logs the authenticated username with `e.a.a.e` and sends the "com.telvedex.sdk.USER_AUTHENTICATE" intent through `b.n.a.a.b(activity).d(intent)`. On failure it logs the throwable with `e.a.a.d`. The meaning of these names is unclear from reading them. From how they are used, they stand for the IO scheduler, an info log, an error log, and a local broadcast to in-app receivers. I will write them as `Schedulers.io()`, `Timber.i`, `Timber.e(t, ...)` and `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. This keeps the threading, the log levels and the delivery of the broadcast as they are now.

The same kind of calls appear in `UploadServiceTransaction`, `TransactionActivity` and `AssetManager`, so I will convert them the same way. That includes the `Observable.timer` scheduler and the warning-level log in the follow-up task error path. Where a file imports the logger by its short name, that import changes too. Everything else in the handler stays as it is: the intent extras, the progress bar and button state, and the password error. A useful test checks that a successful login still delivers the USER_AUTHENTICATE broadcast, with its token extra, to a locally registered receiver. It should also check that a failed login still sets the invalid-password error and hides the progress bar.